In the CRM reminder list, the "下属推送-客户新增" (subordinate push, new customer) item shows the opportunity icon instead of the customer-add icon. Reminder types the adapter does not recognise can also show a label and icon left over from another row, because list rows are recycled. Each row should show only its own correct label and icon.

In CRMRemindAdapter's convert switch, case 300015 sets the text "下属推送-客户新增" but passes ic_crm_un_add_chance to draweeView. That drawable is the "add chance" (opportunity) icon, so the row is mislabeled visually. It is most likely a copy-paste slip. The matching drawable is ic_crm_un_add_consumer, which fits the customer meaning of the label. I should still check that this resource exists before relying on it.

The default branch does nothing. Since BaseQuickAdapter reuses view holders, a row with an unknown type keeps whatever type text and image the holder last showed. I prefer clearing the text to an empty string and setting the drawable to null over picking a fallback icon, because no icon fits an unknown type and a blank row is honest. A test should check that type 300015 binds ic_crm_un_add_consumer. It should also check that an unknown type, bound to a holder that last showed a known type, ends up with empty text and no image.